ImageViewportModel sits in the viewingsection.actions package, which is an odd home for a core viewport model, and the classes that use it depend on that placement. The class should live in the imageviewport2 component package, and every user should compile against the new location.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions, next to its import of ViewingSectionModel. Other files in the project, including the image registration callbacks and several viewer and toolbar classes, import it from the same actions package. The model describes a viewport, not an action, so I am moving it into com.fenvonor.jiveX.viewer.components.imageviewport2. Once the class moves, the old import no longer resolves, so every importer has to be updated together.

For this file the only edit is the import line. The type is used the same way as before. I prefer changing imports everywhere over leaving a forwarding subclass in the old package, because a second name would keep the confusion alive. Related work in CurvedMprState replaces getFirstUnblockedViewport with getFirstViewportModelWithImage, and any other callers of the old method probably need a look. Tests need little beyond a clean build; a grep should confirm that no reference to the old package path remains.